In the alarm settings product screen, the three state-view holders (content, empty and error) are public, mutable lateinit properties. Any code can reassign them, even though only the screen's own view-creation callbacks should ever set them. I want them writable only inside the activity, while code that reads them by their current names keeps working unchanged. The non-cancelable loading dialog, created in initData with the loading text, should be built the same way other screens build theirs. Its visible behaviour must not change.

Right now holderSuccess, holderEmpty and holderError are public lateinit vars. createContentView assigns a ProductHolder, createEmptyView an EmptyFooterHolder, and createErrorView an EmptyViewHolder. Because they are public vars, Kotlin callers can reassign them and Java callers get setters. Nothing ties their lifetime to the view callbacks except convention. The sibling activities have the same pattern and are getting the same treatment. I'll keep this screen consistent with them while keeping its external surface readable.

My plan is to move storage into private lateinit fields with descriptive names: productHolder, emptyFooterHolder and emptyViewHolder. Each of the old names becomes a read-only property whose getter returns the private field. The three create* callbacks then write to the private fields. Some siblings switch to nullable fields read through !!. Here I keep lateinit, because reading before the view exists still fails with an UninitializedPropertyAccessException that names the property, which beats a bare NullPointerException. Also, nothing in this file needs a null check. The mapping stays exactly as it is, error to EmptyViewHolder and empty to EmptyFooterHolder, even though the names look crossed. For the dialog, I create it from the loading string through the shared string-to-dialog helper in the dialog package, then apply setCancelable(false) as before. It still has to be created in initData, before any switch change reaches onStateChanged, as the existing comment requires.

The setters go away, so I need to search the project for any outside assignment to these three names. Each one would now fail to compile. I also need to confirm that the helper yields a LoadingDialogFragment, since progressDialog stays typed that way. A test should check three things. After each create* callback runs, the matching public getter returns the very instance that callback built. Reading a getter before its view exists throws. The progress dialog is non-cancelable and shows the loading text.